Stop broadcasts for typhoon detail currently go out malformed. Their header already ends with the sentence count and sentence number ("1,1|"), but the packet builder still appends a multi-sentence count and another "1|", then adds the extra block sentences as if it were a normal broadcast. A stop should go out as a single body sentence after its header. Separately, typhoon records with no intensity or scale fail to encode, while the other missing fields get fixed substitutes. Missing intensity and scale should get the same substitutes as the values they derive from, so that these records can still be sent.

The packet loop in TyphnDetailController writes each header from headers, then branches on commType. For "1" it appends "5," and for "2" it appends "2,". It then always appends "1" plus HEAD_END_CHAR and the CRC-protected body. After that, comm_ty 1 adds sentences 2 to 5 from makeBlock, and comm_ty 2 adds one extra sentence. None of this checks brdcst. A stop broadcast's header already carries "1,1|", so it ends up with a second count, a duplicate sentence number and trailing block sentences that do not belong to a one-sentence message.

The fix that fits the existing structure is to add brdcst.equals("1") to the commType branches that write the count, to the append of the "1" sentence number, and to the branches that add the trailing sentences. The body and its CRC/ECC/Base64 handling still run for every packet, so a stop broadcast becomes its header followed by exactly one body sentence. I could build a separate header for stops, but the stop header is already correct, so the simpler change is to skip the parts it already contains. I use brdcst.equals("1") rather than testing for a specific stop value, so any non-"1" value is treated as the single-sentence form. That is probably right, but I should check which values brdcst can actually take and whether it can be null here, since calling equals on it would throw.

In the field-encoding loop, wind_speed_max, the 15 m/s radius and the other values already fall back to 255, 2047, 0 and 511, but getTyphn_in() and getScale() are used as they come back. A null there probably fails during unboxing or inside IntToBinaryString. Intensity derives from the same value as max wind, and scale from the same value as the 15 m/s radius, so I give them 255 and 2047. I also correct the comment so that only latitude and longitude are described as having no substitute.

Tests should cover four cases. A stop broadcast under both comm types should produce the header followed by one body sentence, with no extra count, no duplicated "1|" and no trailing block sentences. Normal broadcasts should keep their 5- and 2-sentence output. A record with null intensity or scale should encode as 255 and 2047 at the widths the other bit fields use. I still need to check whether the receiving side expects these substitutes.